Several tests check the same behaviour: settings and onboarding state surviving a restart. They do it through numbered view-model action codes that are hard to read, and the same checks repeat across settings, onboarding, slots and screen tests. The suite should drive these behaviours through the visible screens once, with no overlapping view-model-level copies, so each behaviour has one readable home.

In the settings test class, settingsSurviveARestart runs ViewModelActions with the bare codes 13, 5, 8 and 21, then restarts and checks the theme, alignment, app count and hidden-apps flag. Only a comment explains what those codes mean. The screen test settingsChangeHomeAtOnceAndAfterARestart already clicks through the real settings page and checks the theme after a restart. Once it also clicks "On" and asserts isHiddenAppsEnabled after the restart, it covers the same ground through the UI, which is the better level to test. The view-model copy then adds nothing but an opaque mapping to keep in sync.

The second test I'm dropping presses next five times, restarts, and checks that back no longer moves the page. It overlaps onboardingShowsUntilFiveNextPressesAndBackOnPageZeroStays and the related onboarding checks, which are probably enough; I should confirm that nothing else relies on it. The remaining test, which checks that options write nothing unless something changes and that back stays within the pages, keeps its ViewModelActions use, so that helper stays. The companion trims in the onboarding and slots tests, plus the extended screen test, must land together so no behaviour loses its only test.